The request cooldown limits for the villager trade cycler config screen are hard-coded as 0 and 200. They appear separately in the input tooltip, the range label, the validation check and the invalid-value message. The fallback cooldown of 4 ticks, used when no config is loaded, is hard-coded in the mod's main class. If anyone changes these limits in the config, the screen will quietly disagree with it. It could accept or reject the wrong values and show the wrong range. The screen and the fallback should both follow the config's own definition of the allowed range and default, so they cannot drift apart.

The config screen handles the request cooldown with the literals 0 and 200 in four places. The tooltip on `cooldownTicksInput` passes them as arguments to the tooltip translation. The render code passes them to the `request_cooldown_ticks.range` label. `validateCooldownInput` checks `parsedValue >= 0` and `parsedValue <= 200`. The same method passes them again to the `invalid` message. In `VillagerTradeCycler.getRequestCooldownTicks`, a null `CONFIG` makes it return a bare 4. None of these numbers are tied to `VillagerTradeCyclerConfig`, the class that really owns the setting.

The cause is plain duplication. The range and default are policy of the config, but each consumer restates them. If the config's own clamping or default ever moves, the UI would show one range and enforce that same stale range. The setting that gets saved might then be treated differently elsewhere. The fallback in the main class could also differ from the default a fresh config starts with.

I'll expose `MIN_REQUEST_COOLDOWN_TICKS`, `MAX_REQUEST_COOLDOWN_TICKS` and `DEFAULT_REQUEST_COOLDOWN_TICKS` as constants on `VillagerTradeCyclerConfig`. Every current use will reference them. The config's own default field initializer and any load-time clamping probably also hold these numbers, and they still need a look so they use the same constants. Otherwise the duplication just moves rather than going away.

I considered a small private constant pair inside the screen. That would tidy the screen but still leave the config and the main class holding their own copies. A validation helper on the config would be another option, but the screen also needs the raw bounds for display, so plain constants cover every caller. The translation keys keep taking the bounds as format arguments, so the language file needs no change.

For edge cases, the comparisons stay inclusive on both ends, so the minimum and maximum remain valid. A null `parsedValue`, from non-numeric or empty text, still fails validation. `setMaxLength(3)` stays as is. It is sized for a three-digit maximum, so if the maximum ever grew past 999 it would need revisiting.

A test should assert a few things. `validateCooldownInput` accepts exactly `MIN_REQUEST_COOLDOWN_TICKS` and `MAX_REQUEST_COOLDOWN_TICKS` and rejects one below and one above. The invalid and range components carry those same constants as arguments. `getRequestCooldownTicks` returns `DEFAULT_REQUEST_COOLDOWN_TICKS` when `CONFIG` is null.